The avatar cache's public methods use one-letter parameter names. `saveBitmap`, `markStale`, `removeCached`, the private `hashKey` helper and the `AvatarListener.onChanged` callback all take a `String p`, and `saveBitmap` also takes a `Bitmap b`. Anyone reading or implementing these has to dig into the bodies to learn that `p` is the cache key for an avatar. Please give these parameters descriptive names so the intent is clear from the signatures and from IDE hints. Behaviour, method names and the stored data must stay exactly the same.

In these methods the string `p` is always the lookup key. `saveBitmap` checks it against `drawableCache` and uses it as the map key when storing the new `BitmapDrawable`. It also passes it to `plainFilePath` and `hashedFilePath` to get the file locations. `markStale` turns it into a path and then a relative key, and writes 0 for that key into `prefs`. `removeCached` calls `markStale` and hashes it with `hashKey`, which appends a fixed salt and lowercases the md5 hex. The bitmap `b` is simply compressed to PNG and wrapped in a drawable. So `key` and `bitmap` describe what these values actually are.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and implementors of `AvatarListener` are not broken. Existing `onChanged(String p)` overrides still compile, though they are probably worth renaming too for consistency. I am keeping the locals `fp`, `hashfp`, `k` and `bd` as they are to keep the change narrow. The one trap is shadowing: inside `saveBitmap` there is already a local `k` from `relativeKey(fp)`, so the new name must not collide with it. `key` does not, and neither does `bitmap`. I also have to rename every use inside each body so that no stale reference to `p` or `b` is left. A leftover would fail to compile, unless a field with that name exists, which needs a check. The salt string in `hashKey` must stay byte-for-byte the same, or existing cached files would no longer be found.

No new tests are strictly needed. A check that a saved bitmap's hashed filename and prefs key are unchanged for a given input would confirm that nothing drifted. The existing cache tests, if there are any, should still pass.